When a banner holder is recycled for a banner that has no image URL, it still shows the earlier banner's hand indicator, and tapping it fires the earlier banner's click. A banner without an image should show no hand and respond to no tap.

In the banner bind path, `showHandCTA` and the root click listener are set only inside the `channelData.imageUrl?.let` block. When a holder that last bound an item with an image is reused for an item whose `imageUrl` is null, neither value gets touched. The stale hand flag stays, and so does the listener that captured the old item. Tapping the new banner then reports the previous banner's tap.

The fix I want is to reset both at the start of the bind, next to `isloading`. I will set `showHandCTA` to false and set the root click listener to null before the `let` block, which then overwrites them when an image exists. I could add an else branch to the `let` instead, but an unconditional reset is simpler and keeps the reset from depending on which branch runs. I also drop the old comment, since it only described the gap.

The test should bind one holder first to a banner with an image (an empty string counts as non-null) and then to one with a null `imageUrl`, both with `handCta` true. It then performs a click and checks that no new tap is recorded and that `ivHand` is GONE.